The fire home screen no longer builds against the rest of the project. The area list adapter import points to a package that is gone, and the goto callback is imported from a place it no longer lives. Region props are parsed through a Gson call that no longer exists, and the date buttons are set through a `value` property they do not have. The date-picker handlers also write to fields the view model and binding lack. I want the screen to compile again and keep its behaviour: region from props, a bounded start/end date range, and labels that follow the chosen dates.

Right now the activity imports `adapter.AreaListAdapter` and `callback.GotoRunnable`, calls `GsonProvider.fromJson` on the props string, and writes the start and end labels through `binding.btnStartTime.value` and `binding.btnEndTime.value`. The two picker handlers are passed straight to `showTimeRangePickerDefault`. On their side, the handlers write to `getViewModel().request` and to `getBinding().startTime` / `endTime` with `setValue`. None of these names match what the view model and layout expose, which are `fireRequest`, `btnStartTime` and `btnEndTime`. So the screen and its handlers point at a shape of the code that no longer exists.

The cause is naming drift, not a logic error, so I want the smallest rename that lines everything up. The multi-type adapter in `mivoto` is what the list uses now. I import it under the alias `AreaListAdapter` so the rest of the activity keeps its existing name and I don't have to touch every use. The goto runnable belongs beside the activity in `com.dalverio.fire`, where it can reach `FireHomeActivity.Companion.start` and `fireRequest` directly. Since it shares the activity's package, the import simply goes. Gson is reached through `GsonProvider.gson`. The buttons are text views, so `setText` replaces the missing `value` property. I keep the parsing of `adcode` and `level` with its null-safe defaults.

The handlers are the awkward part. The picker's `handler` parameter wants a `(Date) -> Unit`. The handler classes extend `j_2` and implement `l_2`, and it is unclear what those types are. They probably correspond to the function-object types, given the `return m_2.a` pattern, but that still needs a look. I cast them to `(java.util.Date) -> Unit` at the call site rather than rewriting them as Kotlin lambdas. That keeps the handler classes as the single place that owns the 00:00 and 23:59 rule. It also leaves the `scrollToTop` and `autoRefresh` side effects where they are. If the types turn out not to be a function type at runtime, the cast fails the moment a button is tapped. So I need to confirm that before relying on it.

The date bounds stay as they are. The start picker is bounded by `dateFromNow(-10)` and the current end, and the end picker by the current start and `dateFromNow()`. The two dates therefore cannot cross, and picking the same day for both covers the whole day. When an intent extra is empty, the label falls back to what `fireRequest` already holds. Inside the handlers, `request` becomes `fireRequest` and the label is written with `btnStartTime.setText` / `btnEndTime.setText`. That way the picker and the initial display write the same fields.

A test should open the screen with and without start and end extras and check that both the labels and `fireRequest` match. It should also pick a start date and an end date and assert `yyyy-MM-dd 00:00` and `yyyy-MM-dd 23:59` in the request, along with the display-format label. Another check feeds props with `adcode` and `level` and with empty props, to make sure the province and city reset still happens. Finally, a test should fire the goto path and confirm that the new screen carries the current date range.